The dongle link misreads some of what the TuneLink accessory sends. Frames that use the three-byte length form are not read, a frame with a bad checksum is not dropped, and transaction IDs or flag words with a byte at 0x80 or above come out wrong. The accessory name and manufacturer carry trailing junk, so callers have to trim them. The SDK token is accepted without checking its length, and tokens after it are misread. Tuning below the bottom of the band should wrap to the top, and opening a second screen must keep the pending share requests.

In Accessory's frame reader, the PDW_EXTENDED state takes the high length byte as a signed Java byte shifted left by 8. Neither it nor PDW_EXTENDED_B subtracts the length bytes from chkSum, and PDW_EXTENDED_B never moves the state on to PDW_BODY. A long-form frame therefore never reaches its body. When the checksum fails, the state stays where it is and the read index does not move, so a corrupt frame can block the good frames behind it. The command parser builds currTransID by OR-ing in the low byte with sign extension, so an ID such as 0x0180 turns negative. The name and manufacturer strings are built from all of tempData, including the terminator slot. That is why the existing assertions trim them. Those trims should go, so the values are checked exactly as callers receive them.

The fixes belong in the parsing code. Masking each byte with 0xFF removes the sign problems. The length bytes must count toward the checksum, and the second length byte must move the state to the body. On a bad checksum the reader should go back to hunting for a frame start and move PktInputIdxR past the dropped bytes. Adding a trim at each call site would also work, but then every caller has to remember it. Building the strings from only the first ctr bytes fixes them once. For the SDK token I will set bWrong when the length is not the length of SDKToken, and after the copy I will step idx past the terminator so the next token is read from the right place. Elsewhere, bBTConnected should be cleared before SetServerStatus(3) runs, the Bluetooth-wait timer should cancel itself as well as its task, and the settings poll should use CancelSettingsTimer. The wrap in ChangeFrequency, the flag parsing for the device queue, and the share requests surviving a second screen are handled in code I still need to look at. The flag word is probably put together from signed bytes in the same way.

The tests drive the real reader. A small helper copies bytes into PktInputBuff one at a time, advances PktInputIdxW modulo ACC_PKT_BUFF_SZ, and calls handleiAP after each byte, the way the read thread does. These fields are private, so the test reaches them through ReflectionHelpers. A second helper builds a general-lingo frame in either the short or the long length form, with its checksum. A third wraps a TuneLink packet, with the 0xFE marker, length, type, command, payload and checksum, so the tests can write packets in one line.

The frame-reader test first sends a long-form serial-number frame and checks that the serial number is set. It then sends a short frame with its checksum bumped by one, followed by a good one, and expects the second serial number. That shows the bad frame was dropped without losing the next. Finally it sends command 65 with transaction 0x0180 and compares currTransID with (short) 0x0180, a value that catches sign extension of the low byte.

The token test sends a token that carries the exact SDK name, followed by a name token "Zed". It expects g_bAllowSession to be true and accessoryName to be "Zed". A token whose name holds only a terminator must leave the session refused.

Other tests use existing flows. A device-queue packet with flag bytes 0x80, 0x40, 0x00, 0x81 must give Flags 0x80400081. Setting CurrentFrequency to 881 and calling ChangeFrequency(-2) must end with the dongle at 1079. Bringing up SettingsActivity must leave ShareRequests at size 3.